In the report wizard, when two firewall devices under the same syslog collector share a display name, both rows end up carrying the same resource id: the later device's id overwrites the earlier one's. So picking the first device actually selects the second. Each listed device should submit its own id no matter how it is named. Also, if loading the collector-to-firewall list fails, the page currently renders a partial or empty server list with no sign of trouble. That failure should reach the page's normal error handling instead.

Today the page builds sysToFws, an ordered map from each syslog server to its list of firewall labels such as "fw1 [ X ]". Alongside it, disNameToResName maps the bare display name to the RESOURCEID. When the options are rendered, the code cuts the label before " [" and looks that display name up. Since the key is only the display name, two resources called "Twin 63" under one collector collide in the map, and both options get whichever id was stored last. Splitting the label again can't fix this, because the label itself is ambiguous.

The rendering loop already knows which server it is on (sysLogServerName) and the option's position i in that server's list. So I'll key the map by server name plus position, joined with a separator like "|**|" that is unlikely to appear in names. When filling the map, the put happens just before fws.add(rName), so fws.size() at that moment is exactly the index the label will get. I still need to confirm that the `name` used at insert time is the same value that later arrives as sysLogServerName. The substring still decides whether a label has a type suffix, but its result is no longer the lookup key. Labels without " [" keep using the whole label as before.

In the catch block, I'll keep printStackTrace but rethrow as a ServletException, so a failed query no longer yields a silently truncated list.

A test should insert two Firewall resources with an identical display name, map both to one collector, fetch createProfile.do, and assert that both ids appear as option values.